The engine-calls test switches the default locale to Germany to check the phone language and country, then always resets it to US English. On machines whose default locale is not US, this changes global state for later tests. The test should leave the JVM's default locale exactly as it found it.

Inside EngineCallsTest, the block that checks GetPhoneLanguage and getCountry calls Locale.setDefault(Locale.GERMANY), asserts 2 and "DE", and then in a finally block calls Locale.setDefault(Locale.US). The finally is right, because the default must be restored even when an assertion fails. The problem is that it hardcodes US as the "normal" locale. On a developer or CI machine configured for another locale, every test that runs afterwards in the same JVM sees US instead of the real default. That can hide or cause locale-dependent failures elsewhere and make results depend on test order.

The fix is to read Locale.getDefault() into a local before switching to Germany, and restore that saved value in the existing finally. I'm keeping the try/finally structure and not moving the logic into a rule or @After hook, since only this one block changes the locale. Nothing else needs to change. The assertions stay the same. What matters is that after this block the default locale equals whatever it was before, whatever it was.